When the details screen refreshes its sections, sections that are handed back to the adapter get detached right after they were reloaded. They then stop working or lose their data. Sections that survive a refresh should stay attached. Only sections that are dropped, or all of them on destroy, should be detached.

Right now setSections calls detachAll, which runs onDetach on every section in every page before it clears keys and pages and then installs the new list. The comment I plan to add says that DetailsFragment.refreshSections2 reloads its sections through onAttach before it passes them to setSections again. If that holds, the same instances get onAttach from the fragment and then an immediate onDetach from the adapter, and they end up in the wrong state. I would rather not move the reload out of the fragment. The adapter already knows both the old and the new list, so it is the natural place to skip detaching what is kept.

I'll give detachAll a kept list. A section is detached only when kept is null or does not contain it. onDestroy passes null, so it still detaches everything. setSections passes newSections, and when that is null everything is detached, as before. contains uses equals, so I still need to check that SectionItem does not override equals in a way that matches a different instance. views is still cleared either way. A test should cover three things. Calling setSections with a list that overlaps the old one calls onDetach only on the dropped sections. A null list detaches everything. onDestroy detaches every section.